The in-app update flow has no end-to-end coverage, and I don't trust the download step inside the update popup. When the backend offers a newer build, the app should show the update popup on start. The settings screen should say an update is available, and tapping the version row should open the same popup. Tapping update should ask for storage permission, download the APK with visible progress to 100%, save it under the app's update folder with a versioned name, and hand it to the system installer. When the app is already current, tapping the row should show nothing.

Today the download in UpdateVersionPop goes through a Downloader helper. The popup builds it with the URL, a target folder ("update/mylm" under the app's external downloads directory), and a file name of "mylm_" plus the app version, a timestamp and ".apk". It registers a listener that stores the total length from onTotalLength. In onProgress it calls updateProgress with downloaded*100/total, but only when total is above zero. If the helper never reports a positive length, the bar never moves, and the popup's progress is the only sign the user gets that the download is working. I also can't see how failures reach the user through that listener. That is the part I want to own directly.

I will drop the helper and do the request in the popup with OkHttp. I'll enqueue a GET and explicitly send "Accept-Encoding: identity". With that header the server should not compress the body, so the reported length probably matches the bytes I write and progress can reach exactly 100. On failure the popup shows the generic "未知错误" toast and dismisses itself, so the user isn't left looking at a stuck dialog. In onResponse I'll stream the body in 4 KB chunks into the same folder under the same naming scheme, so anything else that relies on that layout keeps working. OkHttp calls back on a background thread, so every progress and button update has to go back to the main thread. RxJava's AndroidSchedulers is already available for that. Once the file is complete, installReady is set, the button reads "下载完成，点击安装", and ApkInstallUtil launches the installer.

I could have patched the helper instead. But the popup is its only caller here, and a direct OkHttp call lets me control the header and the threading in one place. The permission step stays as it is: PermissionHelper.requestPermissions asks for storage first, and the download starts only after that is granted.

There are a few edge cases to cover. A user who is already on the latest version and taps the version row must get no popup at all. A newer version has to appear both as a popup when MainActivity starts and as "立即更新" in the settings row. The popup in this scenario hides tvCancel, so I should check that the cancel button is gone rather than assume it. The downloaded file must be byte-identical to what the server served, not just non-empty.

The tests live in CertificationSettingsTest. I'll extend the existing settings test so that, after the version check shows "已是最新版本", tapping llItem1 produces no UpdateVersionPop. Then I'll add a test that publishes version 2 ("1.1.0") with a 100 KB patterned payload through the fake server. That test checks the popup on MainActivity start and its title and description texts. It then opens SetUpActivity, waits for "立即更新", taps the row, checks the title and the hidden cancel button, and taps tvUpdate. Next it checks that the last requested permission includes WRITE_EXTERNAL_STORAGE, grants it, and feeds the result back through onRequestPermissionsResult.

From there it waits for an ACTION_VIEW start with the APK MIME type, and asserts progress 100, the finished button text, a single saved file starting with "mylm_1.1.0_", and identical bytes. The test support server probably needs publishVersion and withdrawVersion for this. The withdraw call goes in a finally block so other tests keep seeing "latest". I also clear the activities started by MainActivity so the installer check only sees the intent from the settings screen.